Sorting orderable UI extensions, such as menu entries, can break category grouping. When the last entries of one category and the first entries of the next share a scale, the name pass sorts them together, so items leak across categories. Category order must always hold.

`sortOrderableInfos` sorts in three passes. First it sorts the whole array by `CATEGORY_COMPARATOR`. Next it sorts by scale within each category run. Last it sorts by name within runs. That last loop finds the end of each run only with `findScaleChange`. A run of equal scale that crosses a category boundary is therefore treated as one block and sorted by name. An entry from the later category can then move ahead of one from the earlier category. The comment even promises "equal-scale run", which is not enough. The run has to end at whichever comes first, a scale change or a category change.

So I also call `findCategoryChange` from the same start index and take the smaller of the two indices. I assume it returns -1 like `findScaleChange` when there is no further change, and I should check that. When one is -1 I take the other. When both are -1 the run goes to the end of the array. I also update the comment to say the name pass works within equal category and scale. A test should use adjacent entries from two categories with the same scale, where the names would reorder them across the boundary. The result must keep category order, with names sorted only inside each category and scale group.